The hot list has several faults. Row thumbnails are downloaded blurred, so the pictures look smeared. The list's items are changed off the UI thread, so a rebuilt page can pick up rows before the load has actually finished. A response that breaks partway through can leave the list half-filled, and that state can stick. A load that finishes after the screen has been destroyed still tries to show the network-error toast.

Thumbnails should arrive sharp. The list should change only when a load's result reaches the UI thread. A failed load should leave no partial rows, and the next rebuild should load again. Results arriving after the screen is gone should be dropped. Tests should hold all four behaviours in place.

Right now `HotListAdapter` passes `ImageConfig.screenWidth` as the blur value to `InternetUtil.load`, so every row image is blurred whenever the width is non-zero. `ListLoadTask.loadItems` runs in the background, yet it calls `items.clear()` and then adds each parsed `AuctionItem` straight into `items`. That list is probably the same one the fragment shows, so the visible data changes off the UI thread. If parsing throws partway through, the list keeps whatever was added before the throw. `onLoaded` then calls `showNetworkError(fragment.getActivity())` without checking whether the fragment still has an activity.

For the list, I want the background part to fill a local list and hand it back. `onLoaded` would then be the only place that clears and refills `items` and calls `showItems`, and it returns early when `getActivity()` is null. I could guard the existing mutation with a lock or post it to the main thread, but building a fresh result keeps the background work free of shared state. It also makes a half-parsed response impossible to see, because failure returns null and nothing else. For images, I pass 0 for both radius and blur, which removes the now-unused `ImageConfig` import. The stream and connection closing in `InternetUtil` and `DownloadImageTask` belongs to the same cleanup but needs no tests here.

This test class needs some scaffolding. `startWithCachedCloth` currently hard-codes both items. I'll split out a static `cacheCloth(secondItem)` so one test can write a second entry that has only an `auction_id` and fails parsing midway. To control when background work runs, `queueTasks` uses `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables, and `runQueued` drains them. `rebuildFirstPage` moves the pager to item 3 and back to 0 so the first page's view is recreated. `rows()` wraps the repeated adapter-count expression, and the existing pager test uses it too.

The tests each pin one behaviour. The first queues tasks, starts, and runs the background part only. It then rebuilds page 0 and asserts the wrapped adapter is still null. Only after the main looper idles should it report 2 rows; under the current code the shared list would already be filled. The second caches a broken second item, starts, and expects the "目前網路連不上喔" toast. It then caches good data, rebuilds, idles, and expects 2 rows, so a failed load leaves nothing behind and a new view loads again. The third builds the activity with an `ActivityController` while tasks are queued and without a server, so the load fails. It pauses, stops and destroys the screen, then runs the queue and idles, and asserts no toast appeared at all.

For the blur test, I write a 4×1 PNG into a `TemporaryFolder` under `img/m.png`: two black pixels, then two white. I serve that folder with `RankApiServer`, which I stop in a finally block. I take row 1's `auction_img` view and idle. Pixel 0 must be black and pixel 3 must be white; any blur would pull both edges toward grey. This probably relies on the `item` helper's image URL resolving to that file, which I still need to check. It also relies on the cache write keeping the pixels exact enough, and JPEG may shift them. `hasAlpha` choosing PNG may matter there, so I'll confirm the decoded colours hold.

One edge case: `onLoaded` keeps its cancelled-task rule, so the toast still shows for a cancelled task but items never do. The new early return puts the missing-activity case ahead of both. Elsewhere, `downloadToFile` now rethrows after logging, so its callers need a look. `VersionCheckTaskTest` gains a check that an unsaveable list keeps the stored date and shows the error.